On the business map screen, moving the map and waiting for the automatic reload does not bring up the shops around the new spot. The query is centred on the shops already listed, so a user who pans to another area keeps seeing results for the old one. The reload should query around wherever the map is now centred, and the city it sends should be the selected city, matching the other map screens.

Today MapShopLoadTask skips loading while a load is pending, while the map is being touched (handler.isTouching), while the activity is finishing, or when handler.businessList is null. Otherwise it sets isLoading, reads the filters from the launching intent, and takes the location id from LocationHelper. It then sets lastCenter to MapUtils.getCenter(handler.businessList). That is the cause: the centre comes from the current shop list, not the camera, so a pan never changes the query. MapShopLoadTask2 and MapLoadRunnable already use the map's centre, and I'll use MapUtils.getCenterLatLng(handler.mapView) here too. I'll take the city from LocationManager2.getSelectedCity() so this screen follows the same location source as its relocation button, which moves to LocationManager2.startLocation. Keeping the list centroid would also tie the query to whatever came back last, and that cannot follow the user's pan.

The handler's state moves with this. The touch flag becomes mapTouched, which MapTouchListener sets and clears on ACTION_UP. isLoading becomes a handler field in BussinessMapViewActivity. The shop list is read from handler.activity.businessList, and I'll keep it in the guard even though the centre no longer depends on it. I assign mapListener.activity directly. That field has to be reachable from this class, and I still need to check that. MapShopLoadTask2 guards on a null mapView, but this task does not, and that still needs a look. A test should check three things: after a pan, the request's longitude and latitude equal the map centre; nothing is sent while mapTouched or isLoading is set; and the location id is the selected city.